The home screen's drawer test only checks that the menu is listed and that its languages item opens the language chooser. It never checks that the first menu item actually opens the Offers screen. Navigation from the drawer into the rest of the app should be exercised end to end, so a broken menu link would fail the test instead of slipping through.

The existing HomeActivityTest builds home at a store location and opens the drawer. It confirms the left menu is populated, then taps the languages item and asserts that NextGenChooseLanguageBottomSheet is among the fragments. That covers the in-place bottom sheet, but not an item that starts another activity. Related tests are moving the same way, entering their screens from home's drawer or address row rather than from a hand-built intent. So I want this test to also follow the first menu entry, adapter position 0, and check that it leads to OffersActivity. I rename the test to say so and import OffersActivity.

Robolectric queues started activities, and home may start some while it sets up, so I drain them first with a loop on getNextStartedActivity. Then I click the view holder at position 0. Rather than read the component class directly, I resolve the captured intent through the package manager and compare activityInfo.name. That also works if the menu builds its intent by action and not by explicit class.